The keyboard-hiding code in NewPaymentOrderEditActivity stores the result of getWindow().peekDecorView() in a variable called localView. That name says nothing about what the view is. The same snippet appears in three places: the item click handler, the handler that re-reads the page content, and an else branch that also recalculates materials. All three should use a name that says the view is the window's decor view, with behaviour left exactly as it is.

Each of the three spots does the same thing. It gets the InputMethodManager, checks isActive(), peeks the decor view, and if that view is non-null calls hideSoftInputFromWindow with its window token and flag 0. In two of the spots it then runs calculationMaterial(). The variable localView is a generic name that hides what the view is. Readers have to look back at the assignment to learn that the token comes from the window's decor view. I'm renaming it to decorView, which matches peekDecorView() and says what it is. The sibling payment and collection activities are getting the same rename, so the snippets should read the same across them.

I could pull the snippet out into a shared helper, perhaps on BaseActivity, since it repeats a lot. But two call sites run calculationMaterial() inside the null check and one doesn't. A helper would need to know about that difference, and the change would grow past a pure rename. I'm keeping it a local variable rename only. The isActive() check, the null check, the flag and the calculationMaterial() calls all stay where they are. No tests are needed beyond the build succeeding. If the keyboard still hides and materials still recalculate in those three paths, the rename left behaviour unchanged.